On the timeblock details screen, tapping Delete removes the timeblock at once, with no prompt. A stray tap can wipe out a logged block of hours that cannot be recovered. Deleting a timeblock should first ask the user to confirm. The block should only be removed if they confirm, and it should stay untouched if they dismiss the prompt.

Right now TimeblockDetailsScreen hands viewModel::delete straight to the details content as onDelete, so one tap deletes the block. I want to put the existing confirmation dialog from timesheet.confirm in front of that call. I'll use its ConfirmationDialog with the DeleteTimeblock type, which I still need to check exists there. A screen-local remembered mutableStateOf(false) flag is enough. onDelete only sets it to true, and while it is true the composable renders the dialog, whose onConfirm calls viewModel.delete() and whose onDismiss resets the flag. I'm keeping this in composition state rather than adding a flag to the view model or routing it through actionDialogState. It is purely UI gating, and the delete logic itself stays the same. I'm not clearing the flag on confirm, presumably because delete() finishes the screen through onResult, but I should make sure the dialog can't linger or fire twice if delete fails or takes time.

The UI test in TimeblocksTest currently clicks "Delete" and expects the block gone after settling. That no longer holds, so after the Delete click it has to press the dialog's node tagged "Confirmation Button". Then it should check that only the 480-minute block remains and that "2:15 hrs" no longer shows. A dismiss case that checks the block survives would also be worth adding.